When a reply fails to send, the reply service shows "Trying again..." and resends right away, with no limit. If the network or server keeps failing, it retries forever: toasts pile up and the foreground notification never goes away. Retries should be capped, and after the last failure the service should give up and dismiss its notification.

Right now the onError callback in ReplyStatus shows a toast and calls ReplyStatus() again, with no counter and no delay. A lasting failure, such as being offline or the server rejecting the post, turns into an endless loop of requests and toasts. The foreground notification started in onStartCommand also never gets cleared on that path. I'll keep an instance counter with a fixed maximum of three. Each failure increments it and retries while it is still under the cap. Once the cap is reached, the service calls stopForeground(true) so the notification is removed instead of hanging there.

The counter has to be reset in onStartCommand before startForegroundNotification. Otherwise a new reply would inherit the attempt count from an earlier one. Because the service returns START_REDELIVER_INTENT, a redelivered intent also starts with a fresh count. I'm not adding backoff or an error message for the final failure for now. A test should check that a request that always fails is attempted once plus three retries and then leaves the foreground state.